The sender that pushes door, relay and sensor pin states to the video server does not reliably pick up changes to the server IP, port, username or password. It tracks those values in fields that other parts of the docking module also read and overwrite, so after a settings change it can decide nothing changed and keep using a client built for the old server. Each time it throws away its HTTP client, the old client's connections are also left open. After a settings change the sender should reconnect with the new settings, and discarded clients should release their connections.

Right now `initAndCheckServerParam` reads the four `docking.ivideo.server*` properties, compares them with the static `serverIP`, `serverPort`, `serverUsername` and `serverPassword` on `DockingIvideoToolBiz`, and then writes the new values back into those same statics. `initClient` uses the return value to force a rebuild of `client`, `context` and `get`. It also uses the statics to decide whether to build a client at all, to make the `HttpHost` and credentials, and to format `serverDoorStateUrl`.

The trouble is that these statics are shared. The Arteco event sender also reads `DockingIvideoToolBiz.serverIP` and the others. If any other component refreshes them from the config before this sender runs, the comparison sees no difference and returns false. This sender then keeps its old client, still aimed at the old host and holding the old credentials. It works the other way too: when this sender writes the fields, it can hide the change from whoever else relies on them. Change detection only works if the "previous" values belong to the component doing the detecting.

So I give this class its own private static copies of the four values and use them everywhere: in the comparison, the empty-value check, the `HttpHost`, the `UsernamePasswordCredentials` and the URL. I'll stop writing to `DockingIvideoToolBiz`'s fields from here. Whether anything depended on this sender populating them still needs a look, because the Arteco and C2P senders check those statics before building their own clients. I keep the fields static rather than per instance, to match how `serverDoorStateUrl` and `relaysOrSensorOrAlarmState` are already held, and I update the method's comment so it no longer describes shared fields.

The second problem is resource handling. There are three places where the client is replaced or set to null: the rebuild in `initClient`, the non-200 branch after sending a pin, and the catch block around sending. None of them shuts down the old `DefaultHttpClient`, so its connection manager and any pooled sockets are left behind. I'll call `getConnectionManager().shutdown()` before each of these. In `initClient` I only do it when `client` is non-null, since the first build has nothing to close. In the non-200 branch the client has just run a request, so it can't be null there. In the catch the failure could come from anywhere, so I guard it with a null check. The same change is being made in the Arteco and C2P senders, so the module's behaviour stays consistent.

Edge cases. On the first call the private fields are null, so `equals` against them is false and `ret` is true, which forces the initial build as before. If any value is empty, `initClient` still returns false before touching the old client, so the old client is neither shut down nor replaced on that path. A non-numeric port still throws from `Integer.valueOf` after the new client is created, and the existing catch returns false. The old client has already been shut down by that point, which is what I want.

A test should show that changing the server settings causes this sender to rebuild and use the new host in its request URL. It should still do so when another component has already refreshed `DockingIvideoToolBiz`'s statics to the same new values. A second check should confirm that a rebuild, a non-200 reply and a send exception each shut down the previous client's connection manager. It should also confirm that an empty server setting still stops anything from being sent.